The chat feature's item binding classes, such as ItemSearchMessageBinding, are built on a project-local binding interface and a project-local helper for finding child views. They should instead follow the standard AndroidX view binding contract, so that code written against the library type can accept them and they behave like the rest of the ecosystem. The change applies to every binding in the chat feature. Bind behavior and the errors raised for missing views must stay the same.

Right now ItemSearchMessageBinding implements binding.ItemBinding. Its bind method looks up iconImageView, message_text_view and stopButton in turn, each through util.ViewLookup.findChildView. It casts each result and jumps out of the missingId block at the first null, so the error names that ID. The other chat item bindings follow the same pattern: user message, prompt question, source link and system message. They all depend on these two local types, even though AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. I plan to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. Keeping them avoids any change to which ID an error reports, or to when a ClassCastException fires.

I need to check that ItemBinding requires nothing beyond the root-view accessor that ViewBinding requires, and that no caller depends on the ItemBinding type. ItemBinding and ViewLookup may become unused, but I'll confirm that before deciding whether to remove them. The build also needs the viewbinding artifact on the classpath. Tests should pin down three things. First, each binding is assignable to ViewBinding. Second, bind on a complete layout fills the fields. Third, when views are missing, the exception still names the first absent ID in lookup order, for example iconImageView when both it and stopButton are missing.